Callers of StartRefresh and StartBackgroundRefresh pass a raw Int refresh flag (such as 65537, 65538, 65540 or 589824), and anyone handling it has to mask bits by hand. I want a readable way to ask whether a flag means "with content" and whether it may raise a notification. Hand-masking is error-prone and easily confused with RefreshParam.Flag's different bit layout.

Inside AutoRefresh there is only the From enum, and the Int.toRefreshFrom() mapping sits just outside the object. Nothing interprets the Int refresh flag that StartRefresh/StartBackgroundRefresh callers pass around. Its layout also differs from RefreshParam.Flag, so reusing that type's constants would be wrong. I will put two small predicates on the AutoRefresh object and keep them to the bits whose meaning I can trace in the tree. RefreshDetailImpl.kt around lines 24-30 passes 65537 for "with content" and 65536 without, which points to the lowest bit. RubinReceiver.kt around lines 129-140 and 155 adds 0x4 exactly for the activities that get a notification. I am not naming the other bits, 65536 or the higher ones seen in 589824, because I have no stated meaning for them. Guessing one would just make a new misreading.

Both checks are plain mask-and-compare, so a flag with other high bits set still answers correctly. A test should pin 65537 as having content and 65536 as not. It should also pin 65540 as able to notify while 65537 and 65538 are not, and 589824 as neither. No callers have to change right away. Any sites that mask by hand could move to these helpers later, but each of those still needs a look.